When the splash screen asks for fingerprint authentication, it starts a background thread for the prompt's callbacks, and that thread is never stopped. The thread should stop when the splash activity is destroyed, so that repeated launches or rotations do not leave idle threads behind.

Right now onCreate builds a single-thread executor as a local final variable and hands it to the BiometricPrompt. The negative-button handler and all authentication callbacks run on that thread. Nothing keeps a reference to it after onCreate returns, so nothing can shut it down. An executor's worker thread stays alive until shutdown is called. Every time the activity shows the fingerprint prompt, another thread is left running.

I'll make the executor a field on the activity and shut it down in onDestroy. I use shutdown, not shutdownNow, so any callback already queued can still finish instead of being interrupted. The field is only set on the path that shows the biometric prompt. On the other path, the one that calls StartApp directly, it stays null, so onDestroy needs a null check. The callbacks reference the executor by name, so they have to read the field instead of the old local. That should still compile, because a field needs no final for capture. A test should destroy the activity both with and without the prompt, and check that the executor is terminated in the first case and that nothing crashes in the second.